On live TV, picking a video quality in the viewing settings does nothing. Choosing "Низкое" should be saved as the profile's quality, and the channel should keep playing in its lower variant. Today the player ignores the stored choice.

Today `profile()` on the repository returns the current `Profile` object. It is documented as the target of AppActions kind 11. The player's quality budget needs the stored quality string instead, and PlaybackController is also handed AppActions(this, 5), which is probably the wrong kind. I am going to make `profile()` return `getVideoQuality()`. That way kind 11 gives the player the quality value, and PlaybackController can be wired to AppActions(this, 11). `reset()` will reapply the quality preference rather than reset the player. It will also expose the levels through `qualityOptions()`.

Other callers still use `profile()` to get the object. These are `currentProfileId()`, the account summary's avatar, ProfileAskToggle's default-who and HomeLayout's initial. They have to switch to `currentProfile`. An alternative is a new accessor, but that would leave kind 11 pointing at the wrong thing. A test should play a channel served in two variants and check that auto plays the higher one. Then it picks "Низкое" and confirms that segments come from the lower variant and that `getVideoQuality()` is "low".